In report mode the grid sometimes shows ordinary images at the wrong size. Track and comparison images are widened to half the screen at a 3:4 ratio, and when a recycled cell that held one of those is reused for another category, the enlarged size sticks. Every image that is not a track or comparison image should show at the layout's normal size, however cells get recycled.

In report mode the adapter's convert logic looks at `item.category`. When it is "1" or "comparison", it casts the `main_pic` layout params to `RelativeLayout.LayoutParams`, sets the width to half of `ScreenUtil.getScreenWidth(mContext)`, sets the height to width * 4 / 3, and assigns the params back. No other category ever resets them. The view holder is recycled, so a holder that once bound a track or comparison item keeps those dimensions for the next item. That is why the resize appears to leak.

I don't want to hard-code the normal size in code, because it belongs to the layout XML. Instead I record the layout's original width and height on the ImageView as an IntArray tag, under `R.id.tag_first`, the first time the holder binds in report mode. That happens before any resize, so the tag holds the XML values. Those values can be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as they are is correct. The else branch writes them back for every other category. I should check that `tag_first` is not already used on this view elsewhere. A test should bind a comparison item and then a plain item to the same holder, and assert that the plain item gets the original params back.